The unit status values are bare integers scattered across the unit screens and the repository. 0 means active, 1 means inactive, and -1 in a query means "any status". The show screen's menu, confirmation dialog and status label, the list row, the list fragment's default query and the repository filter all repeat these literals. Each reader has to recall or re-derive the mapping, and a typo would silently mismatch the UI and the stored data. I want these values named in one place so every use reads clearly and stays consistent, with no change in behavior.

Right now the show fragment sends changeStatus(1) for the inactivate menu item and changeStatus(0) for activate. It builds the dialog title and message by testing unit.status == 0. It shows the activate item when status == 1 and the inactivate item when status == 0, and changeStatusTag prints "ACTIVE" for 0 and "INACTIVE" for anything else. The index holder uses the same 0 test. The index fragment's query defaults status to -1, and getAllByStatus skips the status filter when status is -1. Comments carry the meaning, and I find that fragile.

I'll define named constants on Unit: STATUS_ACTIVE, STATUS_INACTIVE, and QUERY_STATUS_ALL for the "no filter" sentinel. Putting them on the model keeps them next to the field they describe, so I prefer that to an enum. An enum would mean reworking how the ORM stores the status column, and the goal here is readability, not a schema change. The values must stay 0, 1 and -1 so existing rows and queries behave identically. The sentinel gets its own name because it is a query value, not a status a unit can hold.

There are edge cases I must not change. The label and row still treat any non-active value as inactive, so I only replace the == 0 comparison and keep the else branch. The dialog text still derives from the current status rather than the argument. Some comments that mention 0 and 1 stay, so I should reword or check them. I also need to look for other places using these literals, like the creation form or filters with chips. A test should pin the constant values against the stored data. It should also confirm that getAllByStatus with QUERY_STATUS_ALL returns units of every status, and that the menu visibility flips correctly for each status.